When an ad is read back from the local ad database, its action type comes back wrong. The stored value lands in a different field of the ad object, so an ad reloaded from the store may not act on a tap the way the server asked. Please fix this so a saved ad comes back with every field it was saved with. Also cover the database's round trip with a test: system values that are overwritten or cleared, ads and their image bytes. Add a test that a failed ad request leaves the banner empty and stores nothing.

In AdDatabase, the method that rebuilds an AdInfo from the cursor reads the download url, the image url into the app name, the _playtime column into the ad style, and the _adtype column. That last value goes to setAdType. Going by the column name, the save side probably writes the action type there, so the read is asymmetric. The action type is lost on reload, and whatever reads adType gets a value it never had. The fix is to read _adtype into setActionType. I also need to check that saveAd writes getActionType into that column and that nothing else depends on adType being filled from this query.

I could rename the column or change what saveAd writes, but that would affect rows already on devices. Keeping the schema and fixing only the read is the smallest correct change.

Nothing covers this round trip yet, so I'll write one test that exercises the whole store. For system info, I write alertTime twice and expect the second value back, and I write seckey as null and expect null back. I also query systeminfo directly for non-null _content. There should be exactly one row, and its stored text should not equal the plain value, because values pass through the column encoding. For ads, I build an AdInfo with distinct values for actionType (3), adStyle (4), appId, mediaId and areaId, save it, and compare getLatestAd field by field in one concatenated assertion so a mismatch shows all fields at once. For images, I save a small byte array with a PNG-like header that includes a zero byte and check getAdImage returns the same bytes, since binary data must survive unaltered.

The second test covers the failure path. I create a banner for type 99, which the stub server presumably does not serve successfully. I wait until the request for types=99 has been seen, then give it a short pause so any late handling can run. After that, the banner should have no AdView child and getLatestAd should return null, meaning a failed request neither shows nor stores an ad. This needs the Cursor import in the test.